When an administrator ends a user's sessions from the management console, the REST sessions of that user stay usable. A client holding such a session id can keep validating and calling the REST API. A killed session should be refused with 401 and forgotten, so that the console's action actually takes effect for web clients.

Right now, validateSessionAuthenticationAndInitUserContext only rejects a session whose authentication is anonymous or no longer authenticated. Killing a session through ConsoleFacadeBean.killSession probably just records a logout time on the protocolled session entity. It does not touch the in-memory SessionContext, so the REST side never notices. I'll have validation look up the session's protocol record through eoFacade when the session has a protocol id. If that record's logoutAt is set, the session gets removed from the sessions map and the call is answered with unauthorized(). The check should be skipped when there is no protocol id, so sessions without a protocol record behave as before. I considered having the console reach into the REST session store instead. But the protocol is the shared source of truth, and checking it here covers any other way a logout gets recorded.

The test logs rosa in as s6, kills her sessions via the console bean and expects validation to throw QuamevikWebException. It also expects getSessionContext("s6") to throw afterwards, which proves the session was really removed and not just rejected once.